The API interface's method parameters still use snake_case or misleading names, such as `plot_id`, `daterange`, `page_size` and `risk_static_identifier`. These names do not follow Kotlin conventions and do not say what they carry. The parameters should have clear camelCase names, and every caller should still compile and send the same values.

Inside the paging source's load, I call `onlyTokenApi.getPestAndDiseaseRiskListApi` with named arguments `plot_id`, `daterange`, `page_size = 7` and `risk_static_identifier`. The interface parameters are being renamed to `plotId`, `dataRange`, `pageSize` and `severity`, so I have to update these named arguments or this call stops compiling. The values stay the same: the request JSON's `plot_id` and `daterange` fields, the current `page`, a page size of 7, and the `riskStaticIdentifier`. I leave the request JSON model's own snake_case fields alone here, because renaming them is a separate concern and could affect serialization.

Other callers of the same interface need the same treatment, including the risk possibility repository and `getActivity`. A compile check covers most of this. A test should still pin down that the outgoing query carries the same plot id, date range, page size of 7 and risk identifier as before. That matters most if a query key probably changed along with a parameter name, such as `risk_static_identifier` becoming `severity`, and those annotations still need a look.